The video player view calls ConstraintSet methods by short, unclear names (g, c) that are not the public ConstraintLayout API. This is confusing to read and probably does not compile against the real library. The surface and thumbnail aspect ratio and the fullscreen layout should use the standard, readable ConstraintSet calls.

In VideoPlayView, the ConstraintSet code runs in two places. The first sets the dimension ratio of surfaceView and imageView to width:height. The second re-anchors the view to all four sides of fullPlayView when it goes fullscreen. Both go through constraintSet.g(...) and constraintSet.c(...). Since g is called on the layout before any ratio or connect call, and c is called after, they are clearly meant as clone and applyTo. Other code that changes alongside this already uses clone, connect and applyTo, and the renamed import points to androidx.constraintlayout.widget.ConstraintSet. So I'll use clone and applyTo here as well.

This is a rename only. The ratio strings, the connect calls with their numeric side constants (6, 3, 7, 4 against parent 0), the visibility toggle and isFullState all stay as they are. Switching those numbers to named constants would be nicer, but it's out of scope. The project still needs a full build to catch any other leftover short names. A test should check that the surface and image take the video's ratio, and that fullscreen mode fills fullPlayView.